There is no way to start a drawing from an existing picture on the painting screen. A user who has a photo or sketch they want to trace or paint over must build the canvas by hand. The picture should become the new canvas: the canvas takes the picture's size (or a size the caller gives) and the picture fills it. A caller may also ask for a pixel-art canvas.

If no picture is supplied, the user picks one from the gallery. If the current drawing has work in it, the user is first asked whether to save it or give it up. If the picture cannot be read, the user sees an error instead of an empty or broken canvas.

Today `PaintActivity` can enter and leave the image-placing panel through `applyModeState`, which swaps `placePhotoView` and `infoPanel` and stores `drawMode` locally. It has no path that turns a picture into the canvas itself. Ending a special canvas state (liquefy, filter, selection, shape) only happens through the existing method that builds the special-state runnable and calls `run()` on it directly, with fixed arguments: apply true, no selection, shape action 0.

Callers elsewhere in the import flow need to close that state on the paint thread with their own mode, apply flag, selection flag and shape action. So I am adding a variant that queues the same runnable on `paintView` and passes all of those through.

I also want `applyModeState` to push the mode into `DrawModeProvider`. Code outside the activity probably reads the draw mode from there, so both copies have to stay in sync whenever the mode changes.

For the import I am splitting the work into an entry step and the import itself. The entry step remembers the picture path. If `paintView.canUndo()` is false the drawing is empty, so it imports at once with no prompt. Otherwise it shows a `CommonDialog`. One button saves first; the other discards and continues. The click listeners behind those two buttons, and the strings `import_img_again`, `cancel_save_draft` and `import_failed`, still need a look to confirm they exist and call back into the import with the same mode and size.

The import step takes an explicit path, or else the remembered one, and clears the remembered one either way. With no path at all, it stores mode, width, height and the pixel flag in fields. It then starts an `ACTION_GET_CONTENT` pick for images, because the gallery result arrives later in `onActivityResult` and needs those values back.

Once it has a path, it decodes only the bounds. A non-positive width or height means the file is unreadable, so it shows `import_failed` and stops without touching the canvas. A width or height of 0 or less from the caller means "use the picture's own size". If the canvas has undoable strokes, the old drawing is left in its draft and a fresh one starts through `initDraft` with the new size on `paintVariables`. An empty canvas is simply resized with `changeSize`.

I place the picture by recording a `PlacePhotoAction` at 0,0 with the full width and height rather than drawing the bitmap in directly. That way it goes through the normal action history, which is why `refreshUndoRedoState(PaintView.MINE_KEY)` follows. The interactive placing panel is the other route the code suggests, but it is for positioning an image on a canvas that already exists, not for defining one.

In `onActivityResult` I ignore any request other than the import request, any result that is not OK, and any result with no data or no URI. The content URI is not a file path, so I copy it into the draft's photo folder under a timestamp name and import that copy. The loop guards against a null input stream. Any exception shows the error toast and aborts.

Tests should pin down several things. An empty canvas imports with no dialog, while a canvas that can undo shows the prompt. The given size overrides the picture size only when it is positive. An undecodable file leaves the canvas unchanged and shows the error. The recorded action covers the whole canvas at the origin. The pixel flag switches on the pixel brush. The mode in `DrawModeProvider` matches `drawMode` after both `applyModeState` and the import.